MainActivity no longer matches BillingManager. It reaches the singleton through `factory` and the client through `playStoreBillingClient`, and BillingManager exposes neither name. The activity should use BillingManager's current accessors, so it compiles and its startup connection and back-press teardown keep working.

On startup MainActivity calls `BillingManager.factory.getInstance(applicationContext).ensureConnected()`. In the back handler it gets the same instance and resets `serviceConnected`, `connecting` and `queryInProgress`. It clears `pendingActions` and `purchaseCallbacks`, nulls `skuDetailsListener`, and ends the connection through `playStoreBillingClient`. BillingManager now publishes its factory as the static `Companion` field and holds the client in `billingClient`, typed as the library's `BillingClient`. Kotlin resolves `BillingManager.Companion` to that Java static, so both call sites should move to `Companion.getInstance` and the field read should become `billingClient`. Other callers (HomeFragment, SplashPresenter, the detail screens) are moving to `Companion` the same way, so one form works everywhere.

I'm keeping the reset sequence as it is. The cast `as d` and the call `it.d.a()` are unclear, and they still need a look. `billingClient` may now hold a type for which that cast fails at runtime. A test should confirm the activity compiles. It should also show that after back-press the flags are reset and the lists are cleared on the same instance that `ensureConnected` used.